The coupon tests have become hard to read and maintain. Almost every test logs in by itself. The coupons-tab test starts logged out, so it has to build a second host before it reaches the real checks. Intents, imports and geofence id checks are spelled out line by line. The notification test only ever enters a single fence before the two-week check, and it checks the registration record of the wrong fence. I want the suite shorter and logged in by default, with the logged-out notice checked last. The notification test should start from a multi-fence entry and confirm that the re-notified fence ends up recorded.

Right now the @Before method, startServer, only starts the backend. It adds a third coupon with 120 distant shops so there are more shops than fences. Three of the four tests then call Web.logIn(context) themselves. The coupons-tab test goes the other way. It hosts a CouponsFragment while logged out, checks that the flipper shows child 2 and that the action button starts LoginActivity, then logs in and hosts a second fragment for the real assertions. Logging in is the common case, so it belongs in setup. I'll rename the method startAndLogIn and call Web.logIn there. The per-test calls go away, and the search and notification tests no longer need to declare throws Exception.

With login in setup, the coupons-tab test can begin logged in. It checks the page URL first, then the QR fab opening ScannerActivity, then the location-permission flow. The logged-out part moves to the end. I clear the "auth" shared preferences, host a fresh fragment, and assert the flipper child and the LoginActivity start. Whether clearing that preference file really counts as logging out depends on how the auth session stores its token. I need to check that before I rely on it. I also drop the assertion that the logged-in flipper shows child 1. The URL match already proves the page loaded.

The QR fab check moves ahead of the permission dialog, because the dialog is the latest thing on screen once the fragment is hosted. After clicking the dialog's positive button I idle the main looper before reading getLastRequestedPermission. The permission request is probably posted rather than made synchronously, and without the idle the request code 2 check may read stale state. This relies on android.os.Looper already being imported, which I should verify when I collapse the imports.

The notification test gets a better starting point. First I broadcast an entry into "1/1" and "2/3" together and wait for notification 2, which shows that a multi-fence entry notifies. Then I cancel everything and do the single "1/2" entry with its content-intent checks. The old assertion that "1/2" is registered after the first notification is replaced. At the end, after 2/3 is backdated fifteen days and notified again, I assert that GeofenceManager.isNotRegistered(context, "2/3") is false. That pins down the prune-and-renotify path, which is the actual point of the two-week rule. Notification 1 must stay absent in that last step, since 1/2 was seen moments earlier. The timestamp is in seconds, matching System.currentTimeMillis() / 1000 with 15 * 86400.

The rest is tidying without any change in behaviour. I collapse the static Assert imports and the com.solreto.ui imports into wildcards. I drop the unused Notification and Context imports and move RuntimeEnvironment and AlertDialog into their proper groups. The four geofence request-id checks become a loop over the expected order "2/3", "1/1", "1/2", "3/100", still after the size-99 check. The entered() helper builds its intent by chaining putExtra. The search test keeps typing one letter at a time and checks that nothing loads at "li" and that "lib" loads coupon_filters. I drop the flipper assertion there as well.

The web screen and news tests get the same cleanup: wildcard imports, RuntimeEnvironment regrouped, and small helpers for "what was started". They don't depend on this file. The tests should keep pinning down the URL pattern with app_key, token, device and locale, the nearest-first fence order, and the once-per-two-weeks rule.